The watchlist screen still reports analytics through tracking-manager calls for its search menu item and for the screen being viewed that don't match the vocabulary other screens use. Both events should be reported the same way as elsewhere, so analytics stay consistent.

Right now WatchlistActivity reports the search menu tap with trackMenuItem("Search") and reports the screen view in onStart with trackWatchlistViewed(referrer). Other screens go through a smaller set of generic tracking calls: KidsActivity uses onScreenOpen with a screen name and sets the category, and the Kids video detail screen reports selection through onProgramVideoSelected. The watchlist's two bespoke calls are probably the odd ones out and may not survive the wider naming cleanup of the tracking manager. So I'll route the search tap through onUrlOpen("Search") and the screen view through onScreenOpen(referrer). I'm reusing the existing generic entry points rather than adding watchlist-specific ones, which would just reintroduce the divergence.

The menu flow itself stays the same. The search item still starts SearchResultActivity.startCatchUpSearch and returns true, and home handling is unchanged. The onStart timing also stays as it is. I still need to check whether anything else calls trackMenuItem or trackWatchlistViewed before those can go.

A test with a mocked tracking manager from ServiceLocator should pin down two things. Selecting menu_search should call onUrlOpen("Search"). onStart should call onScreenOpen with exactly the referrer passed in.